The net player's code names things for what they are not, which makes the AI hard to follow and easy to misuse. The noise amount that weakens play at the lower AI levels is stored as `limit` and set through `setMaxNodes`, as if it capped a search. The position evaluator is called `generator`, and the move chooser is called `stats`. Several methods also have names that hide what they do: the one that adds noise, the one that answers a double, and the one that offers a resign. Behaviour must stay exactly the same; only the naming should become honest.

The player works like this now. `setMaxNodes(n)` clamps negatives to zero and keeps only four exact values: 0, 167772, 503316 and 796917. Anything else becomes 0, and the result is stored in `limit`. That field is then read only by `clampWindow`, which returns early when it is zero. Otherwise it draws a value from `nextRandom(limit)`, adds it to the wins, clamps the result to [0, ONE] and sets losses to the remainder. So `limit` is really a noise amplitude, `setMaxNodes` is really a noise setter, and `clampWindow` really adds noise; the clamping is just its last step. The AI-level code confirms this reading. It maps the weakest level to 796917 and the strongest to 0, which is the opposite of what a node budget would do.

The other names are misleading in the same way. `generator` holds a `PositionEvaluator`, and every use of it calls `evaluateAtLevel` or `setLevel`; it generates nothing. `stats` holds a `MoveChooser` and serves cube decisions through `shouldDouble`, `shouldTake` and their match-play variants. `dispatch()` only calls `takesDouble()` and then accepts or rejects the double through the owner. `checkScore` has a doc comment saying it returns true if a cube action was taken, but its job is to offer a resign when the game is clearly lost.

I want a pure rename with no change to any logic. The renames are `limit` to `noise`, `setMaxNodes` to `setNoise`, `generator` to `evaluator` and `stats` to `chooser`. The methods become `addNoise`, `answerDouble` and `resignIfLost`. I considered keeping the old method names and only fixing the comments. That would still leave callers reading `setMaxNodes` at the AI-level site and thinking about search depth, so renaming at the source is clearer. The `nextRandom(int limit)` helper keeps its parameter name, because inside that helper it really is a generic bound for the modulo. Only its comment needs to point at `addNoise` instead of `clampWindow`. The comments inside the noise method that say the draw falls in (-limit, limit) should say noise instead. The doc comment on the resign method should describe offering a resign and return true when the resign is offered and accepted.

These members are public, so other code has to follow. The AI-level routine in the MIDlet calls `setMaxNodes` and keeps a local `maxNodes`. I rename both so the mapping of level to noise reads correctly. Within this class, the call in the job switch (case 3) moves to `answerDouble()`, and the call after the best move is picked moves to `resignIfLost`. Any other references to `generator`, `stats`, `limit` or these methods elsewhere in the project probably exist and still need a search before building.

There are no new edge cases, because the semantics do not move. Zero noise still short-circuits before the modulo, so division by zero stays avoided. Java's % still keeps the sign of the dividend, so the noise can push wins either up or down. The four accepted levels and the default of zero for anything else are unchanged.

A test should pin down that behaviour did not change. `setNoise` should store 0 for negative or unlisted inputs and should keep exactly the four listed levels. `addNoise` with zero noise should leave the window untouched. With non-zero noise, wins and losses should still sum to ONE and wins should stay within [0, ONE]. The AI-level mapping should still give the weakest level 796917 and cube mode 2 only at level 4.